The vehicle list item's image view is looked up with an ID from the Lokalise SDK's R class, not the app's own resources, so the wrong view can be bound or the lookup can fail. The Epoxy holders should resolve every view through the app's own IDs, using one consistent lazy binding helper.

VehicleItemHolder delegates each view property to bind with an ID. Most IDs come from the app's R, but image uses com.lokalise.sdk.R.id.image. That probably came from an auto-import picking the wrong R. Even if the integer happens to match, it depends on a library's resource table, and a mismatch would make the image lookup fail or bind the wrong view. The fix is to point image at R.id.image like its siblings.

While touching these, I'm also moving the delegates from bind to bindView in this holder and in VehicleCountHolder. The aim is one helper name that says it resolves views lazily on access. I still need to check that BaseEpoxyHolder offers bindView with the same lazy, on-access behaviour, and that no other holders still call bind. A test should inflate the vehicle item layout and assert that image resolves to the ImageView in that layout.